The string caches and lookup maps (the shared and per-activity caches in BaseActivity, the JS action handlers, the preferences cache) are typed against `android.support.v4.f.a_2`, a name whose meaning is unclear and which readers can't place. They should use the support library's real ArrayMap type, so that the code reads clearly and lines up with the library's public API.

At present MemDataWebAction declares its local `stringCache` as `android.support.v4.f.a_2<String, String>`. It then fills it with either `BaseActivity.getSharedStringCache()` or the activity's own cache, depending on whether the category string matches a field of the JSON. Both getters in BaseActivity return `a_2`, and the same unclear type shows up in StartActivityAction's `classMap` and PreferenceStore's `preferencesCache`. This one file can't move on its own. If BaseActivity's getters return `android.support.v4.util.ArrayMap`, an `a_2` local here stops compiling. So every declaration, import and `new a_2<>()` has to switch together.

I'll use the fully qualified `android.support.v4.util.ArrayMap` in this file, matching the existing fully qualified style, and leave the encoded StringDecoder arguments untouched. Behaviour should stay the same, because only the type name changes. I still need to search the rest of the project for remaining `a_2` references. A useful check is that the JS action still reads and writes the same map instance through both the shared path and the per-activity path.